When the schedule screen loads saved hours, the times show without AM or PM: "13:30" appears as "1:30". The time picker then opens at 1 AM instead of 1:30 PM, and saving sends "1:30" back, losing which half of the day was meant. Loaded times should read and save exactly as freshly picked ones do.

In UpdateScheduleActivity, each "HH:MM-HH:MM" entry is split and the hour is folded to 12-hour form, but no AM or PM is added. Times picked through onTimeSet already carry the suffix, as the existing "3:05 PM" and "11:45 PM" checks show. A loaded slot therefore holds a different text format from a picked one. The picker probably reads the hour back from the button text, which is why a loaded 13:30 opens at hour 1. The send step then posts that bare "1:30". I could keep the 24-hour values in a separate store, but making the loaded text match onTimeSet's format fixes display, picker and send together. Both start and end times need the change.

I decide AM or PM from the raw hour before folding it. Hours 12 and above are PM, so 12:xx stays "12:xx PM", and hour 0 becomes "12 AM". In this test, the picker on btn_2_1_1 should open at hour 13 and minute 30, and from_1_1 should post "1:30 PM". The screen test's expected button texts need the suffix as well.